The presenter injectors no longer compile. The base presenter's injected fields have been renamed with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), but the injectors still assign to the old names. The injectors need to follow the new naming so the app builds and dependencies reach presenters again.

BindingPresenterInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes straight into a field on the BindingPresenter instance: errorHandler, application, imageLoader and appManager. Those fields are probably declared on a shared base presenter, since every other presenter injector writes the same four. With the fields now called mErrorHandler, mApplication, mImageLoader and mAppManager, these assignments fail to compile. The simplest fix is to point each assignment at the new name and leave the method signatures and parameter names as they are, so callers don't change. I could add setters to the base class instead, but the injectors already use direct field access, so keeping that is the smaller change.

The same edit is needed in every sibling injector. MatchPresenter, ChatBarPresenter, OrderPayPresenter, MatchSetPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter and MessageStatusPresenter all have one, and a few use set* method names instead of inject*. I still need to search for any other code that reads the old field names. A test should check that each injected value ends up on the renamed field of the presenter.